The file import screen no longer builds. Its fragment still talks to the file import rib component and its sub-rib container through the old accessor-method style. That API has since been reworked into properties. The flow controller's constructor argument, the sub-rib getter and the navigator's typed event stream have all changed. Until the fragment matches that API, the CSV import flow can't be shown at all. The wanted behaviour is the same as before: pages render, navigation is driven from outside, a Cancel event opens the territory dialog, and import starts on resume and on dialog dismissal.

Today the fragment gets its rib component through component.fileImport().ribComponent(). It passes that component to FileImportFlowController under the argument name navigator. It reaches the Android navigator through navigator.navigator so it can attach the nav controller. It listens for state through stateHolder().stateStream().asObservable().subscribeTagged, and it calls interactor().startImport() in two places. None of this lines up with the reworked code any more. The SubRibComponent getter for the file import component is now getFileImport, which reads as the property fileImport. The flow controller's parameter is named ribComponent, so the named argument navigator no longer resolves. AndroidCsvFileImportNavigator now exposes events as a CommonObservable<CsvFileImportEvent>.

I'll make each change the smallest one that compiles. I'll reach the component through component.subRib.fileImport and pass it as ribComponent. The interactor becomes a property. The navigator is found at interactor.stateRelay, and I'll keep the cast to AndroidCsvFileImportNavigator there so attachController still receives flowController.navController. This cast still throws if the relay is some other implementation, exactly as the old cast did. For the event subscription I'll subscribe to stateRelay.events with subscribeIgnoringErrors and keep the "FICF-FIFI-SR" tag. Its error handling may differ from subscribeTagged, and that needs a look. Because events are now typed, the check for CsvFileImportEvent.Cancel works on a proper event type. The try/catch around startImport in onResume stays as it is.

The flow controller, page controllers and navigator are being renamed alongside this, so the fragment just has to agree with them. A test should confirm four things. The fragment composes the flow. Events coming through the relay actually navigate the attached controller. A Cancel event shows SelectTerritoryDialog, and dismissing it restarts the import. Resuming calls startImport without letting its exceptions escape.